Rotating the device (or otherwise recreating the activity) while one of the menu dialogs, such as the feed detail "more" menu, is open crashes the app. After recreation, the dialog should simply be gone, and the user should be able to reopen the menu normally.

MenuDialog and its subclasses have only constructors that take an Activity. When the activity is recreated, the fragment manager tries to re-instantiate each DialogFragment through a public no-argument constructor. None exists, so restoration fails. Even with one, the restored instance would have a null activity, a content view id of zero and no callback, so it cannot render or act usefully.

I am adding empty public constructors to MenuDialog and to each subclass: ExposeMenuDialog, MessageDialog, DreamGroupApplyInfoDialog and ShareToDialog. Any other subclasses still need a check. Rather than rebuilding the state through arguments and listeners, I will dismiss the restored copy in onCreate when savedInstanceState is non-null. I call setShowsDialog(false) so that no dialog window gets built from the missing fields, and I use dismissAllowingStateLoss because this runs during restoration. The test opens the menu, recreates FeedDetailActivity, and then checks that reopening the menu and clicking btnEditPlan still works.